The session notification responses in service 23 decode their session payloads into several different model types. Some use SessionMessageInfo, some SessionDetailInfo, and some SessionRecord, even though every one is built from a single property read off the packet. Consumers have to handle each shape separately. The message-key responses for commands 20 and 117 should expose the same unified session type as the other handlers, keeping their current read order.

Today MessageKeyPair reads a MessageKey from one property and then a SessionMessageInfo from the next, both through UnpackHelper.readProperty. The other handlers in this family already build SessionRecord from a single property, or are being moved to it. SessionList and SessionSingle are examples. So the split into SessionMessageInfo and SessionDetailInfo adds types without a clear benefit. The property reading is also being moved from the Property-based readProperty to the PropertyMap-based readPropertyMap. Every response has to switch so the unpack layer stays consistent. I will change the field type, the getter's return type, and the import to SessionRecord, and read both properties with readPropertyMap.

The class comment says the message key comes first and the session second. That order must stay exactly the same, or the session would be parsed from the key's bytes. Anyone who calls getSession() and expects SessionMessageInfo needs a look and will probably have to be updated. The same goes for MessageKeySession and MessageKeyRecord, and for callers of SessionDetail.getDetail() and SessionCounter.getSession() that expect SessionDetailInfo. A test should feed commands 20 and 117 a packet with a key property followed by a session property. It should then check that both fields are filled from the right property and that getSession() returns a SessionRecord.